AppStart, the harness that launches a chosen activity against the replacement server and screenshots it, sets up that server on its own. It only points the app's API at the server. Photo uploads and outside hosts such as the photo bucket's public host and AMap are not routed through it. It should run against exactly the same local setup the server-backed tests get, so nothing it shows depends on an outside host.

Today AppStart carries its own RobolectricTestRunner annotation. In start() it calls ApiServer.start(0) and sets only zhonghuanshangmao.server. It never stops the server and never clears that property. ServerTestCase is becoming the one place that starts the server. It sets the API address, the http and https proxy host and port, and the OSS endpoint and keys. It also clears FileProvider's cached roots, and undoes every setting afterwards. Keeping a second, thinner copy in AppStart means its screens could reach outside hosts and drift from what the tests exercise.

So I make AppStart extend ServerTestCase. That drops the RunWith annotation, the ApiServer import and the two setup lines, and start() uses the inherited server field for its "server:" printout. The GraphicsMode annotation stays on the class. Since StartApp runs this as a JUnit test, the @Before and @After from the base class run around start(), and the server is now stopped when it finishes. StartApp probably needs no change, but it is worth a check that it still finds and runs this class. To verify, launch one activity and confirm it shows the server's first replies and writes the screenshot.